The contacts list ignores the "display order" choice in the display options. Even when a user picks last name first, each row still shows the given name first. The order also does not refresh when another app changes that setting. The list should show names in the chosen display order and update right away whenever the setting changes, the same way it already does for sort order.

Today the contacts query projection has the id, name, photo, both sort keys and HAS_PHONE_NUMBER, and nothing else. The adapter fills the row text and the call action's name from NAME_COLUMN only. The activity registers ContactsObserver on the contacts authority and on the SORT_ORDER system setting, so only a contacts change or a sort change re-queries the list. A display order change does nothing, because the alternative display name is never fetched and the setting is never watched. I am adding DISPLAY_NAME_ALTERNATIVE at the end of the projection, so the existing column indexes stay valid, and giving it its own index constant. I am also registering the same observer on Preferences.DISPLAY_ORDER. Reusing the existing observer is simpler than adding a new listener, and it re-runs the query anyway.

The adapter then needs to choose the column from the display order setting. It should use that column for both the row text and the pending action's name, so a call shows the same name the row does. A test should switch the display order and check that the rows show family name first. It should also check that a change to the setting alone refreshes the list.